The per-connection handler that listens for error messages is named WebRtcMessageHandler, but its filter combines MessageKindFilter.ERROR with a WebRtcErrorFilter, so it handles error messages. The name misleads anyone reading ChatService's cleanup code. The class should be renamed so its name says what it does, with no change in behaviour.

ChatService touches this handler in two places. The removal path deletes the connection's entry from the static WeakHashMap managersByConnection. The cleanup path looks up the handler, casts it, and clears its listeners. That mirrors what it does for RoomManager and ChatMarkerHandler. The local variable there is already called errorHandler, which shows the intended meaning. The problem is only the class name: WebRtcMessageHandler suggests WebRTC signalling, while the class is built around an error-message filter. I am renaming the class and its constructor to ErrorMessageHandler and updating both references in ChatService. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The map, its weak keying, and the listener set stay as they are, so the lookup and clear logic keep working. The cast and the null check on the looked-up handler also stay. Every other place that constructs or refers to the old class still needs a look. A test should confirm two things: after cleanup, the handler's listeners are empty, and after removal, the connection has no entry in ErrorMessageHandler.managersByConnection.